The reader's view model keeps almost all of its state behind private setters and delegated properties, so the reader screen, the chapter-loading and spread-saving code, and other non-Kotlin callers cannot reach the state objects they need. Changing a reading setting (font size, spacing, margins, chapter info, progress bar, manga scroll mode) is never saved. A failed load cannot be retried, and two manga pages cannot be joined into one spread or split again. The screen needs to read and drive this state directly, with every setting kept across launches.

Right now ReaderViewModel declares chapter, loading, error, syncMessage, pageIndex, the typography floats, the two display toggles, scrollManga, mergingPages and mergedSpread as `by mutableStateOf(...)` properties with `private set`. Callers outside Kotlin only get a getter that returns the unwrapped value. They never get the state object, so they cannot observe it or write to it. The typography values are read from prefs once at construction and nothing ever writes them back. mergedSpread is typed Any? and has no path that sets it.

The screen code and the helper coroutines, LoadChapterCoroutine and SaveSpreadsCoroutine, work on the state holders themselves. I don't want two copies of each value, so I will pull every holder out as an `@JvmField val` and keep the existing Kotlin property as a `by` delegate over that same object. Code that says `chapter = loaded` or `error = null` keeps compiling, and both sides read and write the same snapshot state. loading and pageIndex become plain fields, so openChapter and saveProgress now write `.value` and `.intValue`. Some of the field names the screen expects don't match what they hold: titleState holds the load error, errorState the sync message, favoriteState the merge-busy flag, firstRunState the right-to-left direction. I can't make those names clearer on this side, so I'll put a short comment next to each one. The float states use a type spelled S.c0_2 and the base class is androidx.lifecycle.a_2. Those names are unclear, but they are what the other side expects, and the player activity uses the same int and float state types.

For the settings I'll add setters that update the state and write the same prefs key that the initializer reads. Note that the margins are stored as marginHorizontal and marginVertical, not under the field names. A single saveFloat helper keeps the float cases uniform. scrollManga, chapterInfo and readingProgress each get a boolean setter. retry() replays pendingLoad, which already captures the exact arguments. play() forwards to openChapter. jumpBetweenChapters starts SaveSpreadsCoroutine for the current chapter, and it does nothing when no chapter is loaded. mergedSpread becomes List<MangaSpread>, backed by chaptersState.

Callers coming from Java also need static entry points. In the companion, openChapter takes a mask, with bits 4, 8 and 16 for the defaults. Where a bit is set or the argument is null, it falls back to the owner's accountScope, an empty anchor, and PlaybackStart.RESUME. The `openChapter$default` name forwards to it. syncProgress gets a static wrapper so the coroutine classes can call it.

The model renames have to follow everywhere. ReadingChapter uses id, initialPosition and canSave, and ReadingRecord uses position and fraction. I'll build the record positionally, in the order work, id, title, index, fraction, time, offset, so that order has to match the constructor. Inside saveProgress I'll compute fraction from safeIndex rather than re-reading the state, which gives the same number. The empty-chapter early return and the stale-chapter guard both stay. readingChapter and saveReadingProgress live as repository extensions that need to exist alongside this. repository now comes from apiClient() and is also exposed as client and apiClient.

A test should check that each setter changes its state and persists under the right key, so that a fresh view model reads the new value back. It should check that retry after a failure calls readingChapter again with the same arguments. It should check that the masked openChapter picks the right defaults and keeps explicit arguments when their bit is clear. It should check that saveProgress with a foreign chapter id changes nothing. Finally, it should check that jumpBetweenChapters with no chapter loaded leaves favoriteState false.